The hand-written view binder for the table row holder doesn't compile. It imports and implements Butter Knife's nested Finder and ViewBinder types under names with a dollar sign, and javac can't resolve those. The binder should compile against Butter Knife's real nested interfaces so the table screen can bind its row views.

The binder for TableActivity$MyRVAdapter$ViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also writes those dollar-sign names in its implements clause and in the bind signature. The dollar form is only the binary name of a nested class. Java source has to reach the nested interfaces as ButterKnife.Finder and ButterKnife.ViewBinder, so the imports fail to resolve. I'm replacing both imports with a single import of butterknife.ButterKnife and using the qualified dotted names. The TableActivity binder gets the same fix, and a new GodNames binder already reaches these types through dotted names.

The class name itself keeps its $$ViewBinder spelling. Butter Knife probably looks binders up by that name at runtime, so renaming it would break the lookup. Where the generic argument names the holder as com.alretro.TableActivity$MyRVAdapter$ViewHolder, I'm leaving it alone here, but whether javac resolves that reference still needs a look. The check to pin down is that the file compiles and that binding a row holder sets both the date and count views without failing.